Activities wire up dependency injection inconsistently. This funds-filling screen builds its own dedicated component and module, and it imports screen constants from a package that other activities no longer use. The screens should share one consistent injection setup and one set of package locations, so the code compiles coherently and is easier to maintain.

Right now FundsFillingActivity's injectDependencies builds a FundsFillingComponent, passes it a FundsFillingModule wrapping the activity, and injects itself. Screens comes from the domain.analytics.screens package. Sibling activities are being moved onto one shared graph: ActivityComponent from di.component and ActivityModule from di.module, with Screens under core.analytics.screens. This screen is an outlier in both naming and packages, so I'll switch it to ActivityComponent.builder() and new ActivityModule(this) and keep the existing flow of build then inject(this).

One thing needs care. This activity calls builder.module(...), while SettingsActivity and AuthActivity call activityModule(...). The shared builder's setter name still needs a look so that the call resolves. ActivityComponent probably also needs an inject overload that takes FundsFillingActivity. The ActivityCallback import stays at mvp.base. A test, or simply a successful build, should confirm that the activity's injected fields are populated after injectDependencies runs.